The fragment that shows car info in a WebView gates API-dependent calls on bare SDK numbers such as 11 and 19. These magic numbers hide which Android release each branch targets and make the checks easy to misread. The checks should name the Android versions they mean, with behaviour unchanged, and should match the rest of the app.

In BilInfoWebCarInfo_Fragment three places compare Build.VERSION.SDK_INT against literal integers. One hides the on-screen zoom buttons via setDisplayZoomControls(false) when the level is at least 11. Two others call evaluateJavascript only when the level is at least 19: the Biltorvet page trimming and the Thansen HTML hand-off to the HtmlViewer interface. The existing comment already notes there is no evaluateJavascript at level 18 and below. The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. I want the constant names so the intent is plain and lint stops flagging the raw comparisons.

I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so each >= comparison keeps exactly the same boundary, and the else branches below level 19 still run as before. I prefer this to adding an annotation or a helper method, because it keeps the checks inline and is the smallest change. BilInfoActivity has the same pattern in its dialog icon checks and its checkbox styling, so it gets the same treatment to stay consistent. There is nothing new to test beyond confirming the build compiles. A behaviour check would run the Biltorvet and Thansen paths on one device below KitKat and one at or above it.